Loading the mob-spawn blocking config in NoSpawnManager deserializes the file through an anonymous generic type token, even though ConfigData is a plain non-generic class. That adds unneeded imports and indirection. Config loading should read the same JSON into the same structure more simply, with no change in behavior.

In the load path, NoSpawnManager builds a Type from an anonymous TypeToken subclass for ConfigData. It then passes that Type to GSON.fromJson along with the FileReader. ConfigData has no type parameters, so the token carries nothing beyond the raw class. Each load also creates an extra anonymous class instance and pulls in the TypeToken and java.lang.reflect.Type imports for no benefit. Passing ConfigData.class straight to fromJson gives Gson the same information and returns a typed ConfigData, so the local Type variable goes away along with both imports.

Behavior should stay the same. A missing file still triggers save and returns. An empty file still yields null, which the existing loaded != null check handles. Null fields such as blockedMobs are still guarded as before. A test should load a sample JSON with blockedMobs and confirm the same entries come back, and also cover an empty file.